The results screen code carries leftover clutter. One wrapper call does nothing, since formatting already yields a string. A colour variable in the pie-chart drawing loop is computed and never used. I want these cleaned up so the code reads plainly, with the displayed percentage and chart unchanged.

In DisplayResults the percentage label is set by passing df.format(percentage) through String.valueOf. DecimalFormat.format already returns a String, so the wrapper adds nothing and I can concatenate "%" directly. In the pie-chart loop, a local int color is built with Color.argb, using three Color.parseColor("#009688") results as the red, green and blue arguments. That is meaningless, because each parseColor gives a packed colour int, not a 0–255 channel. It is also never read: paint.setColor is called with Color.parseColor("#009688") directly. Deleting the local changes nothing visible, and I leave the setColor call as it is.

This belongs with the same kind of redundancy cleanup in the other activities: unneeded casts, single-use locals and a more descriptive ColorDrawable argument. Nothing else depends on the removed local. The comment about NaN or infinity for a zero question count still holds, since I am not changing that arithmetic. A test should confirm that the label text and the arc colours are the same as before.